The audio player activity is full of dead code that makes it harder to read and maintain. There are calls whose results are thrown away: analytics name helpers, a playlist comparator lookup, and intent extra reads. Some locals only exist to be copied into another variable. One flag is reset right after being restored, one call is duplicated, and there is a redundant return and a deprecated Boolean boxing constructor. I want this cleaned out with no change to what users see or to the analytics that get logged. The playlist title comparator should be dropped, since nothing uses it.

The activity does a lot of work whose result goes nowhere. Before each Analytics.logEvent("Audio", "Play", "Audio455533") call, and before the Refresh event, it calls analyticsEventName() and getActivityTitleForAnalytics() and discards both results. The logged strings are hard-coded literals, so those calls feed nothing. analyticsEventName() only lowercases a constant and appends a suffix, so it has no side effects and can go along with all its call sites. getActivityTitleForAnalytics() is probably a plain getter on the base class. I should check that it has no side effects before I remove the calls, but I will leave the method itself in place.

Other discarded reads follow the same pattern. In the playlist sync path, Playlist.getComparator() is called and its return value is ignored. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. The intent handling reads "fromNotification" and drops it. The track info path calls selectedItem.type.isLiveStream() as a bare statement. These are all getters, so removing them changes nothing. Once the comparator call is gone, nothing in this file refers to Playlist's COMPARATOR or getComparator(). That means the Playlist class can drop both, and its java.util.Comparator import with them. Before I do that I need to search the rest of the project to confirm no other caller exists.

There are a few structural simplifications. The three repeat-mode menu cases each set a local setChecked flag inside the playlist-null check and then test it right afterwards. Setting handled = true directly inside the if behaves the same. startRefreshAnimation() computes a local handled and then assigns it to startProgressWhenReady, so I can assign the field directly in each branch. In the options menu setup, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice on the share item, and one call is enough. onBackPressed has a trailing return that does nothing. The shuffle mode assignment has stray parentheses.

Two items need a closer look. The first is reloaded = false in the restore-from-saved-state block. I believe it has no effect there, but I need to check that reloaded is not read later in that method or in a path it triggers, and whether the field keeps its default at that point. I am treating it as redundant only on that basis. The second is the background task that returns new Boolean(changed). The comment says the result is boxed because the task is a raw AsyncTask, and that onPostExecute unboxes it and so it must never be null. Returning changed autoboxes through Boolean.valueOf, which is still non-null, and it also avoids the deprecated constructor. Identity comparison would only matter if someone compared the result with ==, and the result is unboxed, so that does not apply.

In other files the same kind of cleanup fits. The playlist manager has nested duplicate null checks on newPlaylist. One is inside an else-if that already tested it. The other is after AudioService.onPlaylistExpanded(newPlaylist), where I expect the playlist to be non-null. I should confirm that the earlier flow guarantees this before I flatten the check. The cache service has an unused currentTime local and a doubled sourceMap null check.

No behaviour should change, so the tests are regression tests. Play, Refresh and the other actions should still log the same analytics events. The repeat-mode items should return handled only when a playlist exists and fall through to the superclass otherwise. The refresh spinner should start right away when the menu item exists and start later otherwise. State restore should still bring back pending track info, and the changed flag from the background task should still reach onPostExecute.